The order summary screen shows its totals row as floats: counts read "3.0" instead of "3", and amounts lose their cents, so "82.60" shows as "82.6". Float sums can also drift on larger amounts. When a date range has no orders, the list still shows a "汇总" row of zeros instead of the empty state. Sorting by amount can break when two rows have equal amounts. A long press that opens the detail dialog should not also trigger anything else. Totals should be exact and keep the data's formatting, and empty ranges should show the empty state.

Right now the loader in OrderSummaryActivity keeps three float accumulators, z_khs, z_zds and z_amount. For each row it calls DecimalUtil.add with the row string and String.valueOf of the running float. The totals bean then gets String.valueOf of each float. That is where "3.0" and "82.6" come from. String.valueOf(float) always prints a fractional part and drops trailing zeros, and a float cannot hold decimal money exactly. Converting the running total back to a string on every row adds to the error.

I'll make the accumulators BigDecimal and add new BigDecimal(khs), new BigDecimal(zds) and new BigDecimal(amount) straight from the row strings. The totals bean gets toPlainString(). BigDecimal addition keeps the largest scale of its operands. Integer counts then stay "3", amounts that come as "53.80" stay "53.80", and toPlainString avoids exponent notation. This is why I prefer it to rounding a double into a format string: the output follows the server's own precision, and I don't have to choose a fixed number of decimals. Once no call to DecimalUtil is left in this file, its import goes. One thing still needs a look: new BigDecimal throws on an empty or non-numeric string. I should check what the surrounding error handling does if the server ever sends a blank field, and whether DecimalUtil handled that more gently.

The empty case comes from the totals bean always being added. With no data rows, mlist holds only that row, so the later mlist.size() > 0 check always picks the content state. I'll still build the bean, but add it to mlist only when array.length() > 0. An empty response then leaves mlist empty, and the existing size check falls through to the empty state. I'll update the comment above it to say this.

Both comparators in the sort code return d1 > d2 ? 1 : -1 or the reverse. They never return 0, so two equal amounts compare as unequal in both directions. That breaks the Comparator contract, and Collections.sort can reject it or order the rows inconsistently. Double.compare(d1, d2) for ascending and Double.compare(d2, d1) for descending fixes this without changing the direction. It also gives a defined order for NaN. The totals row's shprice is now a plain decimal string, so Double.parseDouble still reads it when it takes part in the sort.

The long-click listener that shows the ShowMessageDialog with order and customer counts returns false. That tells the view the event was not consumed, so the normal click probably fires too after the dialog opens. Returning true consumes it.

The UI test needs its expected strings changed from "汇总|3.0|82.6|" and "汇总|1.0|53.8|" to "汇总|3|82.60|" and "汇总|1|53.80|". These pin both the integer count formatting and the kept trailing zero. I'll also add a step that picks a range with no orders and waits for the list to stop being shown. That covers the empty state and makes sure a zero totals row can't come back. A unit-level check of sorting with equal amounts would also be worth having. With the old comparator, such a check could fail or order the rows differently between runs.